The Room database implementation classes call opaque helpers like `lb3.S` and `lb3.g0` for parameter null checks and FTS trigger cleanup. That makes the generated wiring hard to read and to trace. Calls should point at the recognizable library functions they stand for, with behavior unchanged.

In InAppTriggerDatabase_Impl, the open callback loops over `mCallbacks`, calls `getClass()` on each entry and then `lb3.S(_db, "db")`. The `onPreMigrate` hook calls `lb3.g0(_db)`. From their arguments and where they sit, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and Room's `DBUtil.dropFtsSyncTriggers`. The sibling database impls and the various adapters, mappers and holders get the same treatment. VariantDatabase_Impl already names the FTS call `dropFtsSyncTriggers`, but on an `Intrinsics` class from the project's own package, which is worth moving to `DBUtil` as well.

I'm importing `androidx.room.util.DBUtil` and `kotlin.jvm.internal.Intrinsics` and calling them directly instead of renaming `lb3`. That keeps the two unrelated responsibilities in their real homes. The argument order and message strings stay as they are. I still need to check that both libraries are on the classpath, and that other `lb3` members stay in use so its imports elsewhere aren't left orphaned. Tests should confirm that migration still drops FTS sync triggers and that a null `db` still fails with the "db" parameter name.